The same "last login attempt's error as the UI shows it" helper is copied into three view models: the login, PIN and recovery screens. Each copy can drift from the others. The goal is one shared definition so that all three screens report a failed attempt's error the same way.

LoginViewModel, PinViewModel and RecoveryViewModel each define an identical errorInfo(). It reads doLogin.value and, if that is an ErrorResult, passes its exception through UiHelper.getErrorInfo with app. Otherwise it returns null. All three classes extend TokenViewModel, and TokenViewModel already owns doLogin, so the function belongs there. Moving it up once removes the copies. Callers keep the same name and the same signature. A shared helper object is another option, but it would still need doLogin and app passed in, and the base class already holds both.

In LoginViewModel I delete the function and its now-unused UiHelper import. PinViewModel and RecoveryViewModel also lose their copies and their UiHelper and ErrorResult imports. TokenViewModel gains the function and a UiHelper import; it already imports ErrorResult. A test should check that errorInfo() returns null while doLogin holds Loading or an ActionResult, and returns UiHelper's mapping of the exception when doLogin holds an ErrorResult, on each subclass.